The start command only launches the app and prints the first screen. I want it to optionally install dictionaries from a given catalogue server and run a query, then print the result rows. That way a real search can be checked from the command line without a device.

SearchActivityTest has its own private `rows(ListView)` helper. It walks each child of the list and gathers the text of visible TextViews through a recursive `text(View)`. Then it collapses whitespace and joins the rows with " | ". The start command also needs to print the rows of ResultsListView after it types a query. Copying this helper a second time would duplicate it. AndroidHost already has a `collectText(View, StringBuilder)` that skips non-visible views and gathers TextView text, so a public static `AndroidHost.rows` can build each row on top of it.

In this test I delete the private `rows` and `text` and statically import `AndroidHost.rows`. The call site in the query helper stays unchanged. The risk is in formatting. The old `text` added a space after each TextView, and `collectText` may join text differently. I still need to check that its output matches once whitespace is collapsed, or the row assertions here will change. The existing SearchActivityTest assertions on row strings are the test that pins down this equivalence.